On devices older than Oreo, tapping the APK install notification sends a broadcast instead of starting CoreService, so the install action is delivered by a different route than on newer devices. The tap should reach CoreService on every Android version, so the install flow behaves consistently.

The method builds an intent whose action is the app package name plus Constants.ACTION_SUFFIX, with the apk in the "data" extra. On Oreo and later it sets the class to CoreService and wraps it with PendingIntent.getService. Below Oreo it skips setClass and wraps the implicit intent with getBroadcast. Whether anything still registers for that broadcast needs a look. In any case the older-device path does not hand the action to CoreService the way the newer one does, and I want one delivery path, ending in ActionDispatcher, everywhere.

My plan is to move setClass above the version check so the intent is always explicit, and to use getService in both branches. Collapsing the branches entirely is tempting, but keeping them leaves room for version-specific handling, so I keep the structure and change only what is wrong. Request code 125 with FLAG_UPDATE_CURRENT stays as it is. That means a new notification still replaces the extras of the previous one, on old devices as well. I should also check whether FLAG_IMMUTABLE matters below API 23.

A test should confirm two things on pre-Oreo and post-Oreo levels: the PendingIntent targets CoreService as a service, and it carries the apk extra.